When two announcements are spoken in quick succession, each one downloads separately and then starts playing, so both voices can be heard at once. Only one should play: a new announcement should replace the one still playing. A failed download should also release its connection.

Today `TtsPlayer.speak` starts a background thread that downloads the audio, then hands the file to `playOnMain` on the main thread. `playOnMain` goes straight to the audio manager and a new player. Nothing stops an earlier player that is still running. Two calls close together therefore overlap. I could try to stop playback when `speak` is called, but the earlier download may still be in flight then, and it would start its player afterwards anyway. Stopping inside `playOnMain`, right before a new player is built, catches every case where a player is already running. That step is `stopCurrent()`. I should check that it releases the player it is holding.

While I am in this thread I also want to fix a leak. `conn` is a local inside `try`, so the `catch` cannot reach it, and a download that throws leaves its `HttpURLConnection` open. I will declare it as a nullable var before `try` and call `conn?.disconnect()` in the catch. The shared Http `read` helper gets the same kind of cleanup through a `finally`. The test calls `speak` twice, waits until two players exist, and asserts that exactly one is in the STARTED state.